Visibility toggling across the views still goes through the old `setVisible(Boolean)` helper from `com.melratec.utils`, while the codebase is moving to the `isVisible` property. The views, including the orientation warning in the installer's more-details view, should use the property consistently, so that the legacy helper can eventually be dropped.

In the installer's more-details view, `trackerOrientation` is shown or hidden by calling `setVisible(tracker.wrongOrientation == true)`. Only a true value shows it, so null and false both hide it. The same helper is imported and called in many other views and fragments. This migration removes those calls in favour of the `isVisible` extension property from `com.melratec.utils`. Whether the old helper can then be deleted outright probably still needs a look across the project.

Here I swap the import to `com.melratec.utils.isVisible` and assign `trackerOrientation.isVisible = tracker.wrongOrientation == true`. The `== true` comparison stays, so the null case still hides the warning.

The same conversion goes through the installer install-steps fragment, the form title view, the launch activity, the filter and reporting rows, and the searchable view holder.

A test should check that the warning is visible only when `wrongOrientation` is true, and hidden for both false and null.